If the company showcase screen is left before the company's details have loaded, the load that arrives afterwards still tries to draw on the closed screen. That can crash, or touch views that are already gone. A closed showcase should simply ignore a late result, and a test should hold this behaviour in place.

The test in CompanyAuthActivityTest already opens the showcase by clicking llGsInfo. It reaches CompanyInfoShowActivity through MoneySteps.next and checks that the appbar is coloured with colorPrimary. It never covers the case where the user leaves before the company data comes back. I want that case pinned down. Before MoneySteps.next consumes the started intent, I peek at it with shadowOf(again).peekNextStartedActivity(). With that intent I build a second CompanyInfoShowActivity, take it through setup, then pause, stop and destroy it straight away. Its request is then probably still in flight.

Next I run the main looper for a while with waitFor(() -> false, 2000), so the late answer lands on the destroyed screen. If the handler writes to views after destroy, the test should fail there. The existing appbar colour assertion on the live screen stays at the end. The activity itself probably also needs a guard so it skips the result once it is finishing or destroyed; that part still needs a look in the presenter or callback.